In the nationality picker, and likewise in the author and favourites lists, a search typed while the next page is still loading gets lost. The list keeps showing the unfiltered rows and the typed keyword has no effect until the user edits it again. This is easy to trigger: a user scrolls near the end of the list, which starts the next page, and then types. The search should always take effect once the running load ends. Only the matching rows should show, and picking one should return the right nationality.

Today the adapter's loadData returns at once when loading is true. Any call made during a running query is dropped. That is fine for a duplicate next-page request, but a clean load carries a new keyword, and dropping it means the search never runs. There is a second problem. The background task clears nationalities inside doInBackground and appends to it there, so the list the adapter reads is changed off the main thread while it may be binding. A failure is also caught and still reports true, so a failed next page is skipped over as if it had been loaded.

I plan to remember a clean request that arrives while loading. When onPostExecute finishes, it fires one fresh loadData(true, false), which picks up whatever keyword is current by then. I considered a queue, but several keystrokes during one load only need the latest search, so a single pending flag is enough. I will also have doInBackground collect the fetched page into a task-local list. onPostExecute then clears, if this was a clean load, and appends on the main thread, and only when the result is true. The catch block will return false, and a failed next page will step page back by one so it is asked for again. Clearing only after the fetch also means the old rows stay on screen until the new ones arrive. A clean load whose query finds nothing still returns true, so the list ends up empty, and an empty search shows no rows as before.

The favourites screen has the same drop-while-loading pattern, so it gets the same pending flag and the same task-local rows. The author screen probably needs the same treatment, which I still have to check.

The test needs more rows than one page holds: 45 filler nationalities plus Greece. The flow is to wait for the first page, type "greece", and let the search delay pass without running tasks. Then I lay out the recycler so that binding the rows near its end starts the next page while the search is due. After everything settles, exactly one row should remain, and clicking Greece should return its md5 id. I will also pull the insert boilerplate into a helper and add a matching test for authors.